The guide screens no longer compile against the rest of the app. The favorites list on one screen reaches into the repository's internal favorites store through a field and a cast, and two card and button contents point at composable singletons whose names no longer exist. The destination detail screen also types a local as an unclear internal unit type instead of Kotlin's Unit. The screens should build again and behave as before: favorites still observed, the card and email button still rendered, the refresh still wired.

Right now the favorites screen builds its observed state by casting repository.favoritesStore.favoriteIds to v_2 and passing it to x0.c_2.r with the composer. That reaches straight into a field of the store. The repository now exposes the store through getFavoriteStore(), and the store exposes the id flow through getIds(). Using those accessors means I don't need the cast at all. The comment above that line already says favoriteIds follows the store's id set and is read later for the loader. That still holds, so the comment stays as it is.

In the content switch, the card branch passes ComposableSingletons.cardContent to O3_2.d, and the email button passes ComposableSingletons.buttonContent to O3_2.b. Those singletons are now named cardLambda and emailButtonLambda. I only swap the references. The modifiers, the 196614 and 805306416 flags, and the 26 and 508 masks stay the same, because the call shapes haven't changed. I should still check that the renamed lambdas have the same parameter signature as before, or the composable call could misbehave quietly.

In the destination screen, the local named unit is declared as v3.y_2 and assigned v3.y_2.a. Typing it as kotlin.Unit fits what it is used for. Whether v3.y_2.a actually type-checks as kotlin.Unit still needs a look once it compiles. I'm not rewriting the rest of that block; the repositoryChanged check and refreshRemembered stay untouched. For testing, the key point is that the favorites screen still recomposes when the ids in the store change. A UI test that checks the card and email button still render on their guide entries would also be worth adding.